The tile calculator sometimes reports one more tile per row or column than the wall or floor actually needs. When a dimension is an exact multiple of the tile size, for example a 2.1 m wall with 0.3 m tiles, the count comes out as 8 instead of 7. The same happens in the other package, sack and bag counts in the app. Exact fits should give the exact count, and real partial tiles should still round up. Over-counting makes users buy more material than they need. Separately, the save callback's name suggests a conflict when it actually means the file was saved, and it should say so.

Right now the wall and floor counts use Math.ceil(wallWidth / layTileWidth) and the matching height, width and floor quotients directly. Floating-point division of values like 2.1 by 0.3 gives a result a hair above 7, so ceil turns it into 8. The tile count is the product of the two rounded sides, so one extra tile across becomes a whole extra column of tiles. The waste percentage is then applied on top of that, which makes the error larger.

My fix is to round each quotient to six decimals with Math.rint(q * 1e6) / 1e6 before the ceil. An epsilon subtraction would be the obvious alternative. Rounding is symmetric, though, so a quotient that comes out just below an integer is also snapped back onto it, and the result always lands on a clean value. Six decimals is far finer than any real measurement, so a genuine overhang such as 8.28 still rounds up to 9. One edge case: a true overhang smaller than about 5e-7 of a tile would now be dropped, and I accept that. The zero-size guards are unchanged, so division by zero still shows "0". I'll make the same change in every other ceil-of-quotient spot: the tile quantity, parquet package, sack and bag calculators. While I'm in here I'll also rename SaveListener.onNameConflict to onFileSaved, since SaveDialog calls it only after the file has been written. That means updating every implementing fragment and the Javadoc.

Tests should check that 2.1 / 0.3 gives 7 and 2.5 / 0.302 gives 9. A 2.5 × 2.4 wall with 0.302 tiles should still total 72. For the other calculators, 8.4 / 1.2 packages should give 7 and 0.9 m³ in 30 l sacks should give 30.